The profile screen shows changes that never reached the server. If saving a new email or status fails, for example because there is no connection or the server doesn't answer, the screen still shows the new value. For the status it is also stored locally, so the local and server values drift apart. An empty status gets a warning toast, but the edit box closes anyway, so the user can't fix it. Tapping the profile picture when no picture has been stored opens an empty full-screen view.

What is wanted: show a new email or status only after it is actually saved. An empty status should keep the edit box open. Tapping the default picture should do nothing.

Right now the email click handler calls tvYourEmail.setText(email) after the whole try/catch, so the label changes even when loading or saving the vCard throws NoResponseException, NotConnectedException or XMPPErrorException. The status handler has the same flaw and a bigger one. After the try/catch it writes "myStatus" into SecurePreferences, sets tvStatus and hides rl_change_status_container, whether or not saveVCard succeeded. At the end of the handler it hides the container once more, unconditionally. A comment even admits that the container the empty-status branch "keeps open" is hidden again further down.

The cause is the same in both places: the code that reflects the new value was written as if the server call always succeeds. The fix is to move that code into the success path. For the email, the label update goes right after the Realm commit. That line is only reached if nothing above it threw. For the status, the preference write, the label update and the hiding of the container go right after vCardManager.saveVCard(vCard), inside the try. I prefer this to setting a success flag and checking it after the catches. The code already relies on "reached only if nothing threw" in the email path, so keeping both handlers in that style is simpler.

I then delete the trailing unconditional hide in the status handler. That is what makes the empty-status toast meaningful: the container stays open for correction. A failed save also leaves it open, so the user can retry. The popup dismissal and keyboard hiding still run whatever the outcome, so no emoji panel is left floating. I'll update that comment to match. The outer else branch, which belongs to an enclosing if rather than to the User check, still hides the container, and I leave it as it is. A null vCard in the email path still skips the server update but updates the local User. It should now also update the label, which the comment should say.

One thing to check: the NoResponseException catch in the status handler assigns vCard = new VCard(). I need to confirm nothing after it relied on the old post-catch block. The intent is that a failed save does not update the local status.

For the picture, the click listener currently starts ImageDisplayFullScreenActivity with whatever filePath holds. When the default image is displayed there is probably no stored file, or filePath is null. I'll return early if filePath is null or new File(filePath) doesn't exist, so only a real stored picture opens full screen. I need to make sure java.io.File is imported in this activity.

A test should pin down several cases:
- When saving the email throws, tvYourEmail keeps its old text.
- When the status save throws, tvStatus and the "myStatus" preference are unchanged and the container stays visible.
- An empty status shows the toast and leaves the container visible while the popup is dismissed.
- A successful status save updates the preference and the label and hides the container.
- Tapping the picture with a null or missing filePath starts no activity, while an existing file does open the full-screen view.